The Flux Altar GUI code is hard to follow because some local variables and parameters have meaningless names. The foreground drawing method's second parameter is called `i1`, and the mouse-click hit test uses `i2` and `j2` for its offsets. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `drawGuiForegroundLayer`, the second integer parameter is named `i1`. Since it sits beside the x argument, it probably carries the mouse Y position, and `mouseY` reads better. The first parameter `i` keeps its name. In the click handling, a loop runs over three element rows. For each row it computes the click position relative to the row's top-left corner, at `elementsX + 60` and `elementsY + 14 + i * 19`. It then checks that this offset falls in a box 108 wide and 19 high, with lower bounds inclusive and upper bounds exclusive, before calling `container.do__14` and sending the click. Those offsets are named `i2` and `j2`, which hides the fact that they are relative X and Y. I'll rename them `relX` and `relY`.

This is a pure rename. Every comparison, bound and call stays exactly as it is. I'll confirm that no other code in the method refers to `i1`. Since `i2` and `j2` are locals inside the loop, there is nothing outside to update. Behavior is unchanged, so no new test is needed, though clicking each of the three rows should still work as before.